The homepage activity model's JSON field mappings rely on an annotation, d45, imported from an ad SDK package (com.tradplus.ads) instead of the annotation our JSON library reads. That ties a plain data class to an unrelated third-party SDK, and it is unclear whether the parser honours those mappings at all. The month card banner is at risk: its field name differs from its JSON key "monthCard". The mappings should use the JSON library's own standard annotation, with every key unchanged, so homepage banners and the active item list deserialize reliably.

Right now every field in HomepageActivityInfo and its two nested classes, HomeBannerData and ActiveItem, carries @d45 with the JSON key as its string. The import is com.tradplus.ads.d45, an annotation from an ad SDK package whose name tells me nothing. A data model for homepage banners has no business depending on that SDK. If the SDK is upgraded or removed, this class breaks, or silently loses its mappings if the annotation's meaning changes.

The bigger worry is whether those annotations do anything during parsing. The project probably parses this response with Gson, and Gson only reads its own com.google.gson.annotations.SerializedName. With any other annotation, Gson falls back to the Java field name. For almost every field here that happens to match the key: activityId, endTime, picUrl, redPoint, sort and so on. The exception is the top-level homeBannerData field. Its key is "monthCard", and it is exposed through getMonthCard and setMonthCard. Under name-based fallback it would never be populated, and the month card banner would stay null. Name-based fallback also stops working if field names get shrunk at build time, so every mapping should be explicit, not only the mismatched one.

The fix is to import SerializedName and use it everywhere d45 appears, with every string kept exactly as it is. One alternative is to rename homeBannerData to monthCard and drop the annotations. That touches the field the class comment already warns about, and it leaves the other fields exposed to name changes. Another is a custom naming strategy or adapter that reads d45. That would keep the SDK dependency I want to get rid of and add machinery for nothing. A direct annotation swap keeps behaviour readable and local.

Some edge cases need to keep working. firstTime is a Boolean in both nested classes, so a missing key must still come through as null, not false. activeItemList stays null when the key is absent, and callers already have to handle that. The int fields redPoint, siteTypeAndroid, siteTypeIos and sort still default to 0 when missing. None of this changes with the annotation itself. The key strings must match character for character, because a typo would quietly drop a field.

No other files change alongside this one. Other entity classes probably use the same d45 import, and I should check each of them the same way. I also need to confirm Gson is a direct dependency of this module, not something it only gets through the ad SDK. If shrinking rules exist, they should keep SerializedName-annotated fields. Once nothing else references com.tradplus.ads.d45, a search should come up empty.

A test should deserialize a sample payload containing "monthCard", "vip", "firstPunch" and "activeItemList", and assert that getMonthCard returns the expected HomeBannerData. It should check that nested values like siteUrlAndroid and timeString come through, and that an absent firstTime gives null. A second case should leave out activeItemList and assert null. Serializing the object back should produce the "monthCard" key, not "homeBannerData".